The list diff callbacks, RateDetailsAdapter.DiffCallback among them, extend an opaque base type, l0.s.c.m.e, and override methods named just a and b. Nobody can tell which method decides item identity and which decides content equality. They should extend the standard RecyclerView diffing callback with its named methods, so the diff rules are readable and easy to maintain.

Right now RateDetailsAdapter.DiffCallback extends l0.s.c.m.e. Its b method casts both arguments to RateDetailsState, and per the class comment it matches states of the same subtype and never matches states of different subtypes. Its a method does the content check. Judging by how the sibling callbacks pair them, b is the identity check and a is the content check, but the names hide that. Other callbacks in the project have the same shape: NewsItemDiffCallback, ItemDiffCallback, the address callbacks, ExchangeAdapter.ItemDiffCallback and RatesDiffCallback. So I'm moving all of them together to DiffUtil.ItemCallback, with b becoming areItemsTheSame and a becoming areContentsTheSame, and I'm leaving the method bodies alone.

Swapping a and b by mistake is the easy error here, so each mapping has to follow which method compares identity. Here I'm keeping the raw type and the unchecked casts. The adapter base class t probably still expects the old callback type, and that needs a look. A test should check that two states of the same subtype match as items, that states of different subtypes never match, and that the content check behaves exactly as before.